The order tests carry their own copies of plumbing that other test classes also copy: logging in through user/login and saving the session, emptying the cart, placing an order through cart, address and order calls, building and settling activities, and reading the latest dialog, toast or a TextView's text. The copies have drifted apart, for example in how long they wait for a login answer. I want the order tests to use the suite's shared test base for all of this, so the tests read as behaviour and a fix to the plumbing lands once.

Right now this order test class has its own login(String) that calls OKHttpUtils.login with the fixed password, waits a single settle(), and saves the token through SPManager with the name "店主". It has clearCart(), which gathers the cart keys from server.cartOf(token) and sends them to deleteGoods, and a placeOrder(payMethod, pay) that clears the cart, adds one item "2011", fetches the first address id, calls addOrder and optionally pays the result from the balance. It also has a local text(View, id) helper, and everywhere else it reaches directly for ShadowDialog.getLatestDialog(), ShadowToast.getTextOfLatestToast(), RuntimeEnvironment.getApplication(), and the build-setup-get-settle sequence.

The web tests have another version of login, one that resets singletons and settles up to 20 times until the answer arrives, and the account tests have more of the same. So the real problem is duplication that has already diverged. I am moving these pieces into the shared test base: app(), start(type) and start(type, intent) for building, resuming and settling an activity, plus latestDialog(), latestToast(), text(...) overloads for views, dialogs and activities, loginAs(phone), and a placeOrder(token, count, payMethod) that goes through the same calls the checkout does. In this class, login() in the @Before becomes loginAs(PHONE), and the switch to the second account uses loginAs("13800000002") the same way.

I am keeping the local placeOrder(payMethod, pay) as a thin wrapper. The tests call it in many places with a pay flag, and the balance payment after ordering is specific to these tests. The wrapper passes one water and the payMethod to the shared placeOrder, then pays the id it gets back through balancePay when pay is set. The doc comment gets shorter but still states the ¥24 item, that "1" means pay on delivery, and that it returns the id. I could have moved the pay step into the base too, but no other class needs it yet.

The rebuy test called clearCart() both before and after it ran. I am dropping both calls and the helper. This relies on the shared order placement, and probably per-test server state, keeping the cart from carrying goods across tests; I still need to check that the shared placeOrder empties the cart first the way the old one did, or the "库存不足" dialog in the rebuy test may see extra items. The bad-parameter case, which built OrderDetailsActivity with no extras, now goes through start(OrderDetailsActivity.class). That gives it an Intent pointing at the class but still with no order id, so "参数异常" and finishing should behave as before. One CreateRerurnActivity build in the no-returnable-goods test stays on Robolectric.buildActivity, so the Robolectric import stays while RuntimeEnvironment, SPManager, JSONArray, ShadowDialog and ShadowToast go.

Every cast-to-TextView-then-getText pattern on dialogs becomes text(d, id). That includes the AlertDialog message lookups on android.R.id.message, the price dialog, and the TitleMsgDialog title inside confirm(). The base's text overload has to accept a Dialog as well as a View for this to compile. The permission grant in pickPhoto and the cache-dir photo files switch to app().

Nothing these tests assert should change. The status texts, toasts such as "执行成功" and "延长收货成功", the order statuses reported by server.orderStatus, the copy-to-clipboard check and the 60-second countdown advance all stay as they are. If the whole suite passes unchanged, that confirms the shared helpers match the old local behaviour. The one real difference to watch is timing: the shared login probably waits longer than one settle, which should only make the login step more reliable.